The balance list widget drives its pull-to-refresh header and load-more footer with bare integers such as 0, 1, 2 and 3. Readers have to look up what each number means, and a typo would silently put the view into the wrong state. The same class also has redundant casts and a setter parameter that shadows its field, which makes the code noisier than it needs to be. I want this widget cleaned up so each state is readable by name and the code is tidier. Header and footer behaviour must stay exactly the same.

Today CPBalanceListView sets header and footer states with literal ints. The header gets 1 during setup. In the move handling it gets 1 when the visible height exceeds mHeaderViewHeight and 0 otherwise, and on release with enough height it gets 2 for refreshing. The footer gets 3 when there is no more data, 0 for normal, 1 when the pull height passes PULL_LOAD_MORE_DELTA, and 2 when startLoadMore runs. A comment near the header setup even explains that the states are "plain ints as used here", which shows how easy the numbers are to misread. Several call sites carry trailing comments such as "// no more", "// loading" and "// refreshing" that exist only to explain the number.

The cause is simply that the callers never use names for these states. CPListViewHeader and CPListViewFooter are the classes that own the state machines, so the names belong there. I will refer to them as CPListViewHeader.STATE_NORMAL, STATE_READY and STATE_REFRESHING, and as CPListViewFooter.STATE_NORMAL, STATE_READY, STATE_LOADING and STATE_NOMORE. I could declare local constants in the list view, but that would create a second mapping that can drift from the views that interpret the values. Referencing the owning classes keeps a single source of truth. The critical check is that each constant's value matches the literal it replaces: header 0, 1, 2 and footer 0, 1, 2, 3. If any value differs, this stops being a pure rename and starts changing behaviour. I also need to confirm that mHeaderView's declared type is compatible with calling setState on those values. I will keep the comment about the header states but drop the "plain ints" wording, because it will no longer be true.

While I am in this file I will drop the (View) casts on the three red-line tab views. findViewById already returns View, so the casts add nothing. The setter setTabSelected takes a parameter named mSelect, which shadows the field and only works because of the "this." prefix. Renaming it to select removes that trap. Its documented contract, storing only the key and not touching tab colours or the listener, stays the same.

The same tidy-up applies to neighbouring balance code. CPBalanceMainView has the same redundant View casts. Its refreshLoadMoreEmptyState parameters and javadoc use m-prefixed names that look like fields, so they need renaming. The null-Boolean unboxing caveat noted there is not mine to fix here. BalanceInfoActivity has a redundant cast on jsonToObject, which presumably is generic. BalanceModel uses a param local that can be inlined or renamed. IncomeOutlayInfoFragment has m-prefixed locals. BalanceFragment needs its move-event variable numbering fixed. None of these should change what runs.

For edge cases, the mEnablePullLoad branch on release must still pick NOMORE when loading is disabled and NORMAL otherwise. stopLoad must still reset to NORMAL only while mPullLoading is true. The footer no-more path in the load-state setter must still clear the click listener before setting the state.

A test should pin down that behaviour is identical. The footer should reach the no-more state when load is disabled, the ready state past PULL_LOAD_MORE_DELTA, and the loading state on startLoadMore. The header should reach ready above mHeaderViewHeight and refreshing on release. A simple assertion that the constants equal 0 through 3 as expected would catch any mismatch in the mapping.